When the candle properties panel is opened in standalone mode, it is still built as if it were not standalone. The panel is laid out before the standalone setting is applied, so the requested mode never shows. The panel should be built for the requested mode from the start.

The four-argument constructor delegates to the three-argument one, which runs init(). Only after that returns does it assign m_bStandAlone. By then the whole panel has been built with the default value of the flag, so anything in init() or getPropertyPanel() that depends on standalone mode sees the wrong answer. The existing comment even admits this ordering. I can't keep the this(...) delegation, because Java requires it to be the first statement, so the flag can't be set before it. Instead I'll assign m_CandleGraph, m_Object and m_Parent directly, set m_bStandAlone, and then call init(). I still need to check that the three-argument constructor does nothing beyond those assignments and init().

With the flag now seen during construction, getPropertyPanel() may return null in some mode. I'll only add its result to mainPanel when it is non-null. A test should construct the panel with standalone true and false and check that the built layout matches each mode and that construction doesn't throw.